Across the HUD code, label and image alignment is given as bare integers such as 1 and 8. Readers have to remember what each number means, and a wrong value is easy to miss. Each call should state its alignment by name, with on-screen layout unchanged.

In LevelLabel, both the constructor and the reset path call setAlignment(1) on levelLabel, then recenter it horizontally by placing it at minus half its width. In libGDX, 1 is the value of Align.center, so the intent is centering. The same magic numbers appear in the sibling HUD classes: 8 (left) in ScoreLabel and SingleGoalLabel, and 1 in the Image constructors of GoalScoreBar and MultiGoalList. Replacing them with the Align constants and importing com.badlogic.gdx.utils.Align makes the intent readable without changing any behaviour.

I'm not adding a local constant or a helper for "centered label". The framework already provides named values, and the callers differ in position offsets anyway. Since the integer values are identical, nothing can regress. A quick visual check that the level, time and moves labels stay centered and the score stays left-aligned is enough. Other files probably still use raw integers and need a look.